Some names in the upgrade automation code no longer say what the code does, and that misleads anyone reading or changing it. The helper that checks for a building work order at a position is named as if it only found "external" orders. Its own comment says every building work order counts, including ones the automation created itself. In the same way, the data method that clears tasks is named for completed and cancelled tasks, but it also drops failed ones. The names should match the behaviour. Nothing about how upgrades are planned, held back or cleaned up should change.

Today the sync class has a private helper, hasExternalWorkOrder, that streams the colony's work orders. It returns true for any WorkOrderBuilding whose location equals the building position. It does not check who created the order, and its javadoc says orders this class made itself count too. Three places call it: reconcile, when deciding whether a WAITING task can go back to QUEUED; the planning check that skips buildings already pending construction or holding a work order; and the execution path that parks a task as WAITING with "building already has work order". Because the name says "external", a reader may think self-created orders are ignored, and someone could "fix" the code to match the name. That would let the automation stack duplicate orders on the same building.

I'm choosing a rename over changing the behaviour. Counting every building work order is what keeps a task from being planned or released while any upgrade is still in flight. So I rename the helper to hasBuildingWorkOrder and update all three callers. In UpgradeAutomationData, removeCompletedAndCancelled actually drops COMPLETED, CANCELLED and FAILED tasks, as its javadoc says. I rename it to removeFinishedTasks. The command that clears finished tasks already reports "finished automatic upgrade tasks", so the new name fits. The comment in the planning check that mentions the old method name needs updating too.

Other things have to change with this. The command's call site must use the new data method name. Any other callers of the old name still need a look across the project. While I'm in the command class, I'll inline two trivial locals (the Player variable and a per-colony counter) and drop the import that becomes unused. None of this should change behaviour. Tests should show that a self-created building work order still blocks planning and keeps a WAITING task waiting, and that the clear command removes FAILED tasks along with completed and cancelled ones.